The market app's index page needs to show the device's SIM card serial, and that value is recorded by the separate data app (in its MainActivity). Right now nothing checks that a serial saved by the data app can actually be read back from the market side. That check is wanted so the cross-app hand-off cannot silently break.

The test already confirms that SharepreferenceUtil.setUserCode writes a value which ContentProviderUtil.getSharepreferenceValue then reads through the provider. It also confirms that an unknown key gives null and that a caller path naming another app gets null. The SIM serial is different, because the data app writes it with its own utility, com.evtevia.pda.data.util.db.SharepreferenceUtil, while the market reads it with the locally imported SharepreferenceUtil.getSimCardSn. If those two classes disagree on the preference file name or key, the index page just shows nothing, and no current check would catch that.

I'll add a test in this same test method: write a serial through the data app's setSimCardSn, then assert that the local getSimCardSn returns exactly the same string. I use the fully qualified name because the simple name SharepreferenceUtil already refers to the local class. The test is meant to pin down that both sides use a matching storage location and key. I'm assuming both utilities run against the same context under the test setup, and that probably needs a quick check.